The doc comments on CrashActivity's private helpers describe what they do in terms of cryptic identifiers like j.a.a.a.a and t.a.a.b. These names mean nothing to a reader. The comments should say plainly what each method accomplishes, so maintainers can understand the crash flow without tracing calls.

In CrashActivity, startLoginWebView calls CustomActivityOnCrash.restartApplicationWithIntent. It passes the activity, an Intent for LoginWebViewActivity, and RestartConfigProvider.get(). logCrashStackTrace reads the stack trace with CustomActivityOnCrash.getStackTraceFromIntent. Its comment says that value goes to t.a.a.b tagged with the class name when it is non-null, and the file imports Timber. Both comments are written around opaque names whose meaning is unclear, so they say where arguments go rather than what happens. I'll rewrite each in terms of intent. The first restarts the app into LoginWebViewActivity with the restart config. The second logs the intent's stack trace through Timber, tagged with this class name, only when it is non-null.

I'm keeping the null-check detail because it is the one behavioural condition the old text carried, and it should stay. I'm deliberately not renaming methods or touching bodies. This is documentation only, and nothing else needs to change. There is no behaviour to test, so a compile check is enough.